The security scan result description screen doesn't build. It imports ViewModelProvider from a package that isn't the real AndroidX lifecycle package. It calls an unclear `l()` method on the Snackbar instead of showing it. It also builds its three problem-list layout managers without passing a context. The screen should compile against the standard AndroidX and Material APIs. After a successful purchase it should confirm with a Snackbar, and the high, medium and low problem lists should lay out vertically.

Right now SecurityResultDescriptionActivity pulls ViewModelProvider from `d.q`, which isn't a package the project really depends on. In onActivityResult, when requestCode is 555 and resultCode is RESULT_OK, it hides adButton and then calls `.l()` on the Snackbar from Snackbar.make. That name is unclear and isn't part of the Material Snackbar API. So the success_buy message either never shows or doesn't compile. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. No LinearLayoutManager constructor takes just an orientation and a boolean, so the RecyclerView layout managers can't be built.

The fix is to use the real APIs. I'll import ViewModelProvider from androidx.lifecycle, call show() on the Snackbar, and pass the activity as the context to all three LinearLayoutManager constructors. I'll keep VERTICAL and reverseLayout false. I'm keeping the constructor form rather than switching to a layout manager declared in XML, so the adapters and priority levels 3, 2 and 1 stay wired as they are. Other screens are moving the same way at the same time: the lifecycle imports in SecurityScanActivity, and real lifecycle method names in the fragments. The rest of this class probably still needs a check for similar leftover names.

A test should launch the activity, deliver a result with request code 555 and RESULT_OK, and check that adButton is gone and a Snackbar with success_buy appears. A second check should confirm each problem list has a vertical, non-reversed LinearLayoutManager and its matching adapter.